Tapping a type "1" subject cover on the education main screen opens the goods details screen differently from how the goods cards open it. Only the subject's object_id is passed, under the "course_id" key. The cover should open goods details the same way the goods cards do, so both entry points behave consistently.

Right now the cover's click listener builds its own Intent to GoodsDetailsActivity. It puts subjectModel.getObject_id() in as "course_id" and starts the activity directly. The goods cards reach the same screen another way: they ask for the goods by id first and then open GoodsDetailsActivity with the result. So the cover probably hands the details screen less than it expects, and the flow is duplicated in two places.

Instead of copying more extras into this Intent, I'll send the cover through the cards' path with SubjectCardView.requestById(mContext, object_id). That keeps one way to open goods details. I still need to check that requestById exists with that signature, that it works from this activity's context, and what it does when the request fails or the id is unknown. A test should confirm that tapping a type "1" cover requests the goods by object_id and opens GoodsDetailsActivity just as a card tap does.